The image request dialog no longer fits the code around it. It refers to names that the photo-capture view model, the generated layout binding and the navigation actions do not use: the capture-state type, its URI property, the post-capture call, the binding class and the dialog action. The application component is now meant to inject this dialog directly, but the dialog's injected `FileStore` field is misleadingly named `viewModelFactory`. The dialog should build again and keep its current behaviour: offer the source options, take a photo or ask for storage permission, and return the resulting URI to whoever asked.

Right now `pickFromSource` asks the view model for a capture state and switches on `Ready`, `PermissionRequired` and `Unavailable`. `onCameraResult` passes the camera's success flag to the view model and sends any URI it gets back as a one-item list. The options list is inflated with a recycler container binding. The static entry point builds the dialog's arguments from a `DialogActions` action. The lateinit `FileStore` field is named `viewModelFactory`, which suggests a factory it is not. The application component now implements the dialog's injector and fills the dialog through a field setter with `fileStore()`. That setter probably expects a field with a sensible name, so I am renaming the field to `fileStore`.

The fix is to adopt the names the rest of the code now uses, not to put the old names back in the view model. The view model has already moved on: its logging moved to `Logger2`, and it keeps a `contentUri` internally. So I will call `capturePhoto()` and match on `PhotoResult.Ready`, taking `contentUri`, then on `StoragePermissionDenied` and `FileCreationError`. After the camera returns, I will call `takePendingPhotoUri(success)`. The navigation helper becomes `toImageRequestDialog`, and the layout binding becomes `FrameRecyclerBinding`. Keeping shims or aliases for the old names would only leave two vocabularies side by side.

For the binding I am using the three-argument `inflate` with a null parent and `false`. A dialog has no container when it builds its content, so this states plainly that nothing gets attached. The `when` has to stay exhaustive over `PhotoResult`. A file-creation error still launches nothing. Denied storage permission still launches the permission request for `WRITE_EXTERNAL_STORAGE`, and the grant callback runs `pickFromSource` again, so the result is checked afresh. When the pending URI is null, for example after a cancelled or failed capture, a null list must still go out so that the listener skips the callback.

Tests should cover these cases. `Ready` launches the camera with exactly the view model's `contentUri`. `StoragePermissionDenied` requests only the permission. `FileCreationError` launches nothing. A failed camera result delivers null, and a successful one delivers a single-item list. An injection test should confirm that `injectImageRequestDialog` leaves `fileStore` initialised. The multi-select argument should still choose between the multi and single option styles after the switch to `toImageRequestDialog`.